The delivery products adapter in the cart no longer matches the code it depends on. The cart item and obtain point models, the row view bindings, the delivery types adapter and the shared tab setup for delivery types have renamed their properties and changed their types. The list that lets a user pick a delivery type per cart line therefore fails to build. The adapter should work with the current names and types. It should behave exactly as it does today: show or hide the services hint, fill the tabs, and preselect the point's delivery type.

Today the adapter binds each cart line in a few steps. It shows the services text and icon when `deliveryInfo.deliveryServicesEnabled` is set. It attaches a `TabLayoutMediator` with the `s_2` strategy and fills the nested `deliveryTypesAdapter`. Then it picks the tab that matches the obtain point's delivery type. Every one of these steps reads names that have since moved. The services flag is now `isDeliveryServicesEnabled`. The row views live under `contentBinding.servicesText` and `servicesImage`, and the delivery view is `binding.cartProductDeliveryView`. The types adapter takes `cartItemFull` and `deliveryActionsListener`. The obtain point exposes `obtainPointId`, and its delivery info exposes `selectedDeliveryType`. The footer adapter has already moved to `selectedDeliveryType`, so I follow it here.

The one change that is more than a rename is the `Ref`. The `s_2` strategy now takes a `Ref.ObjectRef<DeliveryTypeItem?>`. I could keep a non-null ref and cast it. The nullable type is more honest, though. The ref really is empty when the mediator attaches, and it is only filled once `selectedIndex` is computed further down. `s_2` shares the same ref, so it still sees the later value. It also uses `getOrNull` for titles, so its side already copes with gaps.

For the diff callback I switch from constructing `DiffUtilItemCallback<CartItemFull>()` directly to `diffUtilItemCallbackFactory.create()`, the same call the footer adapter now uses. That keeps the two adapters consistent. I still need to check that this adapter has a `diffUtilItemCallbackFactory` constructor parameter and that its callers pass one. The `CartItemId` import probably serves code further down in the file, and I should confirm it is really used there.

The edge cases stay as they are and should stay that way. When no obtain point matches the line, the point id becomes an empty string and `pointDeliveryInfo` is null. `indexOf` then returns -1, and `maxOf` clamps that to 0, the first tab. If the point's selected type is not in the list, the result is the same. An empty `deliveryTypes` list still throws on `deliveryTypes[selectedIndex]`. This work is only about matching names, so I leave that behaviour alone. `textViewSingleTitle` still shows only when there is not more than one type.

A test should bind a line whose delivery info has services enabled and check that both views are visible, then bind one with services disabled and check they are hidden. It should check that the types adapter receives the cart item, the listener, the point delivery info and the point id, with an empty id when there is no point. It should check that the preselected tab is the index of `selectedDeliveryType`, or 0 when that type is null or missing from the list. Finally, it should check that the ref seen by the tab strategy holds that same type after binding.